Route-type numbers and the log tag are hard-coded all over the app. RouteChooser compares route types against bare 3 and 1, and every class logs under the string literal "CTATracker". These magic values are easy to mistype and hard to search for. They also drift apart across files. Named, shared definitions are wanted so that behaviour stays identical while the code becomes readable and consistent.

RouteChooser splits mFullRouteList into mBusesRouteList when getRouteType() equals 3 and into mLTrainsRouteList when it equals 1. Any other type appears only under "All". The click handler sends every route whose type is not 1 to DirChooser and sends the rest to DirStopChooser. Both ClassCastException catches log "Clicked too soon..." under the literal tag "CTATracker". The comments explain what 3 and 1 mean, but the code does not, and the same numbers recur in DirectionHandler and the backup code. I'll use named constants on Route for bus and subway, plus one shared tag constant in a project-wide Constants class. That is better than a local static in each activity, because the tag is used across many classes.

The branch structure must stay exactly as it is: a bus-equals check, a subway-equals check, and a not-subway check for routing. Unknown types then still fall into "All" and DirChooser. The constants must keep the values 3 and 1. Other files, including handlers, StopChooser and the application class, get the same tag and type replacements along with any needed imports. A test should confirm that the filtered lists and the intent targets do not change for types 1, 3 and some other value.